The Database class has two lookup methods whose names are misspelled: getSinlgeUrl and getSinlgephoto. Every caller has to copy the typos, which makes the API awkward to read and search. Please give them correctly spelled names, getSingleUrl and getSinglePhoto, without changing their behaviour.

Both methods query TABLE_DETAILS for rows whose KEY_URL equals the given string. getSinlgeUrl returns "NOT EXIST" when nothing matches and otherwise returns the first matching url. getSinlgephoto returns the photo bytes from the first matching row, or null if there is none. That behaviour is fine. Only the names are wrong: "Sinlge" is transposed, and "photo" is lowercase, unlike the rest of the camel case. I'm doing a plain rename rather than adding correctly named wrappers and keeping the old ones. Both methods are public, but the callers are probably few enough to update in place, and aliases would leave the typo in the API.

Every call site has to change with it. SelectionActivity calls getSinlgeUrl when it compares an image url against the database, and SelectionActivityTest asserts that getSinlgephoto returns null for a frame that is not stored. I still need to search the project for any other callers. The existing test keeps pinning the null-on-missing case under the new name. A compile across the project will confirm that nothing still refers to the old names.